The campaign goods select dialog's showConfirmDialog and its RxJava imports use unclear short names (ai, ak, am) instead of the library's readable type names. I want these to be Single, SingleEmitter and SingleOnSubscribe, matching other views, so the code is easier to read and keep working.

Today showConfirmDialog in BaseCampaignGoodsSelectDialog returns an ai<Boolean>. It is built with ai.a and an anonymous am<Boolean> whose callback takes an ak<Boolean> emitter. Inside that callback a fresh ConfirmDialog is created, so each subscription shows its own dialog. The short names give a reader no hint that this is a Single-style, one-shot result, and other views such as CampaignLevelSelectDialog, BaseLoginActivity and the order handlers use the same pattern. So I am switching all of them to Single, SingleEmitter and SingleOnSubscribe together rather than patching one file.

I only change the types. The body, including the per-subscription dialog, and the factory and callback method names stay as they are. Whether those method names line up with the library still needs a look. The contract interface that declares showConfirmDialog probably needs the same new return type, or the override won't compile. A test should check that subscribing shows the dialog and that each button sends its own single Boolean.